Several activities and controllers still carry explicit String casts on values that are already typed as String. In TitleBarActivity, the timestamp is cast again before it goes into paths. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay identical.

In showCameraDialog and showCameraDialogFromMain, timeStamp is declared as a String built from the current time plus ".jpg". It is then written into paths with a (String) cast that does nothing. The same pattern shows up elsewhere. Volley listeners that take a String response recast it. getStringExtra and getString results get recast too. In BBposBlueHeadController, values read from decodeMap are cast even though neighbouring lines such as the "5F34" lookup read the same map with no cast, so the map probably already yields String. I drop the casts rather than suppress the warnings.

Removing a cast to a type the expression already has changes nothing at runtime. It also cannot change which overload is chosen. The one spot that needs care is UserInfoPanel. There, removing the cast also removes the parentheses that wrapped the whole concatenation, so the concatenation must still pass a single argument to setText. No new test is needed. Compiling cleanly and the camera flow storing the same file name under index are enough.